The classes behind the SQL functions are named as if they served remote connections. They live under a "remote" package and use names like RemoteResult and RemoteConnection, but they actually serve local databases (SQLite, JDBC). Their method names (moveFirst, getText, getCell, bindObjects, updateTitleColumns, setRowValues, updateGlobals) do not match the SQL operations they implement. One connection method is even documented as returning the column format while it returns the base's name and version. This misleads anyone reading or extending the SQL layer. I want the result and connection contracts named after the SQL operations, with behaviour otherwise unchanged.

SqlResult currently implements RemoteResult and Request.WithParameters, and it keeps a RemoteConnection as its owner. It moves through rows with moveFirst, moveLast, moveNext and movePrevious, all of which go through aller. getText builds the column description, either full or names only. getCell returns the value at a column index for the current row, or nothing if either index is out of range. bindObjects stores soft references to the bound objects, and refreshBoundObjects copies getCell into each one, using an empty WDChaine when there is no value. updateTitleColumns refreshes the SQL structure, resets WDAPISQL.TitreCol, fills it one-based from the column names, and then asks the connection to updateGlobals. setRowValues replaces a row from tab-separated data after a bounds check.

Nothing about this is remote; the class comment itself says it serves a local base. The names come from a remote-client vocabulary, so a reader has to translate each one back to the SQL function it serves. On the connection side it is worse: readResult is documented as the column format description, yet LocalConnection returns getVersion from it. readValue lists columns and getExecutionResult lists tables. Those names invite misuse.

I am renaming rather than layering. One option is to keep the old interfaces and add aliases or adapters. These are internal contracts with a small set of implementers, though, so two names for each method would only keep the confusion alive. I am moving the interfaces into an sql package as SQLQuery and SQLConnection. The manager becomes SQLManager. On the query, the methods become first, last, next, previous, getColumns, getColumnValue, associate, infoGene and modify. advance, moveTo, refreshBoundObjects and release keep their names, because they already say what they do. I am naming infoGene the same on both the query and the connection, since the query's version ends by calling the connection's. The connection-side renames are listTables, getColumns and getColumnFormat. getColumnFormat is the one place where behaviour changes: it now joins listColumnTypes instead of returning the version, which matches its documentation.

The bodies in SqlResult stay identical apart from the names. aller still drives navigation, the bounds in getColumnValue are unchanged, and refreshBoundObjects now calls getColumnValue. A bare next and previous on a class that also implements Request.WithParameters could clash with something inherited, so I need to check that Request declares nothing with those signatures. SQLQuery.getColumns(boolean) and SQLConnection.getColumns(String, boolean) share a name, but they sit on different types with different parameters, so they do not collide.

Beyond this file, I have to move and rename the interfaces and the manager. LocalConnection's overrides and its abstract getVersion need updating to listColumnTypes, along with every concrete local connection that implements it. The SQL function entry points that call the old names, probably in WDAPISQL, have to follow too. I should search the project for any leftover references to the remote package.

Tests should pin down that first and last land on rows 0 and size minus 1. previous from the first row and next from the last should report failure. After associate, moving rows should refresh the bound objects, and a missing cell should become an empty string. infoGene should fill TitreCol starting at index 1 and refresh the connection variables. modify should reject out-of-range rows. getColumnFormat should return one column type per line when connected and an empty string otherwise.